Wrapping a polymorphic or sealed kotlinx serializer in the generic built-in wrapper loses the JSON "type" discriminator, so the output cannot be read back as the right subclass. Every wrapped serializer should be written and read the format's way, discriminator included.

The built-in wrapper's serialize and deserialize call serializer.serialize(encoder, value) and serializer.deserialize(decoder) directly. That skips the format's own dispatch. JSON adds the "type" key for a polymorphic value only inside encodeSerializableValue and decodeSerializableValue, so a sealed or polymorphic serializer handed through this path loses its discriminator. For plain serializers such as String, Int or Long, going through the format should change nothing, so routing every call through encoder.encodeSerializableValue and decoder.decodeSerializableValue is the general fix.

The sealed wrapper already does exactly this in its own copy of the methods. Rather than keep two versions, I make it extend the built-in wrapper. It only builds the SealedClassSerializer and passes it to super. This depends on the built-in wrapper's other overloads, the AbstractEncoder and Decoder ones, also going through the format, and that still needs checking. A test should round-trip a sealed subclass through JSON and assert that the "type" key holds its serial name.